The game controller's logic is hard to follow because many names do not say what they hold. The profile provider is called `playerFactory`, round points are `gladaPoints`, party totals are `cm` and `om`, the difficulty level is `casino` and then `userTeam`, and the random generator is `mind`. There are also casts that add nothing. Please give these their real meaning, such as profile manager, player points, opponent and player totals, bot level and random. Scoring, party-end, analytics and bot-selection behaviour must stay exactly the same, so later fixes can be made without misreading the code.

The controller works, but its names get in the way of reading it. The round-end block in the round method takes `history.playerPoints()` into `gladaPoints`. It then reports "win" above 60, "lose" below 60 and "balls" at exactly 60, and submits that value to the score board. The party method keeps two locals, `cm` and `om`. `cm` receives the updated `counters.opponentPoints` and `om` receives `counters.playerPoints`. The party ends when `Math.max(cm, om) >= 12`, and `playerWon` is `om >= 12`. Nothing about the names tells a reader which side is which, and that mapping is easy to get backwards.

The cause is plain naming drift, so I'm fixing it with renames only and leaving the structure alone. In the party method I follow the assignments exactly: `cm` becomes `opponentTotal` and `om` becomes `playerTotal`. Both still start at 0. If the deal is not finished the totals stay 0, the `>= 12` check is false and a next deal is built, just as now. `playerWon` stays a `>= 12` test on the player's total, and `gladaPoints` becomes `playerPoints` with the same comparisons against 60. In `play`, the boolean array `removables` becomes `selection`, because it is simply what the user picked and is passed straight into `ManualStrategy`.

In `createPlayers`, `userTeam` never named a team. It holds the level preference, which indexes `namePool` and is passed to `createStrategy`, so `botLevel` fits. `casino` is that same preference value and becomes `level`, and `mind` becomes `random`. `createStrategy` takes `level` instead of `team`. Its mapping stays as it is: `BotStrategy(16 - level * 4)` for positive values, `BasicBotStrategy` for 0, and seat 2 still gets `createStrategy(4)` with `namePool[3]`. I'm rewording the comment in `createStrategy` to match. The parameter renames on the public static `pickPlayer` and `createStrategy`, and on the overridden `play`, don't affect callers.

The public field is different. Renaming `playerFactory` to `profileManager` breaks any outside code that reads `controller.playerFactory`, so I still need to look for such uses. The name also lines up with the `profileManager` field that `MainActivity` now carries. I'm dropping the `(PlayerProfile)` and `(Integer)` casts on `getProfile().value()` and `level().value()`. That only compiles if those accessors return typed values, so I need to confirm their generic signatures. `MainActivity` now calls `getProfile().getValue()` without a cast as well, which suggests the types are already there. If they aren't, the accessor types have to be fixed first.

In the load path, `PositionSnapshot.class.isInstance(obj)` followed by `PositionSnapshot.class.cast(obj)` is just a long way of writing `instanceof` and a plain cast. I'm switching to that form. The semantics are the same, including a null `obj` failing the check, so `dst` keeps its fresh initial state whenever the read gives back nothing usable or the wrong type. The catch-all around the read doesn't change.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed values. Player points of 61, 59 and 60 should produce "win", "lose" and "balls", and the same value should reach `submit`. The party should end, with "win", once the player's total reaches 12, and report "lose" when only the opponent's does. `createStrategy` should give the basic bot for 0 and the parameter 12, 8, 4 and 0 for levels 1 to 4. Loading a file that holds some other object should fall back to a fresh state.